When one of the click-handler helpers in FilterValueAdapter receives a null argument, the null-check error names "this$0" or "$onFilterValueSelect", which matches nothing in the method signature. The reported name should be the actual parameter name, so failures point straight at the offending argument. The same holds for similar handlers across other adapters and dialogs.

In FilterValueAdapter, performCheckClick and invokeValueSelect are static methods that start by calling Intrinsics.checkNotNullParameter. The labels they pass are "this$0" for holder and "$onFilterValueSelect" for onFilterValueSelect. These labels are the only text that identifies a null argument in the resulting exception. A reader has to guess that "this$0" means holder, which makes stack traces misleading. The fix is to make each label the exact declared parameter name, "holder" and "onFilterValueSelect". I will not remove the checks or rename the parameters, because the checks are still useful and the signatures are probably relied on by callers.

The same mismatch appears across many adapters and GiftCartDialog, so I will fix them together. I have to match each label to its own method's parameter, for example filterTypesAdapter, cartAdapter, bindingHolder, menu and item, and not use one generic word everywhere. Only the labels change and each method body stays as it is. A test should pass null for each checked parameter and assert that the exception message names that parameter.